Voxel values are raw magic numbers throughout the code: 0 stands for an empty cell and 2 for a filled one, in the layer and line storage, the object rasterizers, the grid view and the mesh builder. They should be named values shared everywhere, so the meaning is clear and cannot drift between places.

Right now VoxelLayer.getVoxel returns a literal 0 for an out-of-range index. Its anyLines doc speaks of "value 2". VoxelLine pads newly allocated slots with 0 and counts only 2 as filled in anyVoxels and getBounds. VoxelObject and VoxelObject3D rasterize with (byte)2 or 0x02. VoxelGridView and VoxelMesh compare against 2 to pick paints and decide which faces are exposed. Nothing ties these numbers together, so a reader has to guess that 0 means "no voxel" and 2 means "filled". Someone adding a new type could easily miss a spot.

I'll introduce a small VoxelType holder with byte constants NONE and FILLED. Each literal gets replaced, and the comments get reworded to use those names. A Java enum would be tidier, but the storage is byte arrays and getVoxel returns byte, so keeping byte constants leaves the serialized layout and the public signatures alone. Behaviour must not change. A test should check that out-of-range reads and fresh padding yield NONE, that FILLED cells drive anyVoxels, getBounds and mesh faces as before, and that replace on NONE still touches padding slots.